The ask-questions bottom sheet is out of step with its view model and the shared media and UI helpers. It builds its own recorder rather than the one the view model now owns. Its playback button does not play the take the user just recorded. It still handles the old resource-style status and reads a progress value under an old name. The sheet should record through the view model and play back the saved file. It should follow the view model's load status and recording progress so that submitting a spoken question works end to end.

Right now the sheet creates a fresh `VoiceRecorder` and sets the view model as its listener. Meanwhile the view model has become the speech callback for its own `chatManager`: it tracks the start time, posts `recordProgress` as a percentage of the 60-second limit, and keeps the finished WAV path in `filePath`. Two recorders would split that state. So the lazy `recorder` should simply return `viewModel.chatManager`, still with the view model as listener. Then `reset`, `stopRecording` and `submit` in the view model all act on the same take the sheet started.

Playback is the other mismatch. The `player` is an `AmReadingPlayManager` bound to the view lifecycle, and the play button calls `start()` on it. Nothing there points at the recorded file. I'll point `player` at the shared `AudioPlayerManager` and have the button call `playFile` with the activity and `viewModel.filePath`. When there is no path yet, the click returns early instead of playing nothing or crashing. In `onDestroy`, the cleanup that stops the start-recording sound becomes `AudioPlayerManager.stop()`, so it matches the same manager.

Recording should only begin once the start-recording cue has finished. That needs a main-looper `Handler` whose message 0 does the real start: it sets `isRecording`, starts the recorder and the countdown timer, shows the progress indicator and widens the stroke on `cvRecording`. Posting to the main looper keeps those view changes on the UI thread even if the cue finishes on a player callback. Who sends message 0 from the cue's completion still needs a look, because the handler is useless unless that wiring exists. I'm keeping it `val` and non-private, which suggests it is meant to be reached from outside the recording setup.

The status observer has to follow the view model's change of `statusData` to `LoadStatus<*>?`. Failure shows the existing "反馈失败" text through `ToastUtils.showShort` and dismisses. Loading shows the "提交中" dialog, and Success shows "成功提交" with a "向前看" negative button that dismisses. Both now go through `AlertDialogBuilder` with title and message, then `create()`. Success still gates its dialog on a non-empty `titleData` title and otherwise just dismisses. `Success` is generic, so it has to be matched as `Success<*>`. Because the LiveData is nullable, the `when` needs a `null -> Unit` branch to stay exhaustive. The progress observer switches from `progress` to `recordProgress`.

Other pieces move with this. The view model's `SpeechCallback` implementation, `recordProgress`, `reset` and `submit` belong to the same effort, and the correction sheet has also moved to `ToastUtils`. I'll import `Handler`, `Looper`, `ToastUtils`, `LoadStatus` and `AlertDialogBuilder`. The old `Resource`, `AiAlertDialog` and `showToast` usages need checking elsewhere in this file before their imports go. I also need to confirm that `AppCompatActivity` is already imported for the cast in the play listener.

Tests should pin down the following. Tapping play with a null `filePath` does nothing, and with a path it plays that file. A `LoadStatus.Failure` emission toasts and dismisses. Success with a non-empty title shows the dialog, and Success without one dismisses directly. A null status is ignored. Message 0 on the handler starts the shared recorder and the countdown and shows the indicator, while other message codes leave state untouched. Progress updates come from `recordProgress`, and destroying the view stops the shared audio player.